Restoring a selected goods item from a Parcel does not work. Its Parcelable creator is a generic placeholder that cannot rebuild the goods and its quantity. Order-confirmation state now holds these items and may be saved and restored, so the creator must rebuild each item with its quantity.

Right now SelectedGoodsItem's CREATOR is a ParcelCreator(1) from app.parcel. It is typed as Parcelable.Creator<SelectedGoodsItem>, but it never builds a SelectedGoodsItem from the fields this class writes. I can't tell what the argument 1 means. The OrderConfirmState now stores List<SelectedGoodsItem> instead of the old SelectedGoods, so round-tripping through a Parcel has to work. I'll write an explicit anonymous Parcelable.Creator instead of relying on that helper. createFromParcel reads the nested GoodsItem through GoodsItem.CREATOR and then reads an Int. newArray returns arrayOfNulls(size). After that the ParcelCreator import can go.

The read order must match writeToParcel exactly: the goods object first, then the int. I still need to check that writeToParcel writes GoodsItem in a form its CREATOR reads back. I also need to confirm that GoodsItem exposes a CREATOR. A test should parcel a SelectedGoodsItem, unmarshal it, and assert it equals the original. It should also check newArray's size.